The one-time activity setup callback is written against a custom ContextReadyListener/ContextHost pair instead of AndroidX's context-aware mechanism. BaseActivity, now an AppCompatActivity, registers it through addOnContextAvailableListener. The callback must plug into that standard hook so setup still runs once when the context becomes available.

Today MainActivityCallback implements a home-grown ContextReadyListener and overrides onContextReady(ContextHost). It holds the owning BaseActivity and uses its initialized flag so setup runs only on the first call and later calls skip it. BaseActivity now extends AppCompatActivity and registers the callback in its constructor through addOnContextAvailableListener. That method expects androidx's OnContextAvailableListener, so the current type doesn't fit and registration can't compile. I'll switch the interface and change the override to onContextAvailable(Context), importing android.content.Context. I'm not adding an adapter that wraps the old listener. The body already works only with owner and its flag and never needs the host argument, so the body doesn't need to change.

The once-only guard stays as it is. The remaining imports of the old activity and host packages probably should be checked elsewhere in case other classes still use them. A test should create the activity, deliver onContextAvailable twice, and confirm that setup runs once and initialized ends up true.